On the on-site update image list, paging has two problems. When a later page comes back empty, the whole list is hidden behind the "no data" view, even though earlier pages already show images. When a page request fails, the page counter has already moved forward, so the next load skips that page. The list should stay visible when a later page is empty, and a failed page should be retried on the next load.

Today `LoadImageListSceneSuccess` treats a null or empty `getPaginateData()` the same way on every page. It shows `mNoDataLayout`, makes `mShowLocaleRv` INVISIBLE, sets the bottom bar from `returnFinishedOrEndingPendingAudit()`, and returns. For a first load that is right. For a pull-up load it wipes out rows the user already has on screen. The fix is to toggle the empty view only when `isFirstIn` is true. I still need to check where `isFirstIn` is set and reset; I'm assuming it is true for the initial or refresh load. The bottom-bar visibility should still be updated in both cases. The null-entity branch earlier in the method stays as it is. I am only adjusting its comment so it no longer claims an empty page always means no data.

In `imageListScene`, when `msg.arg2 != 0` there is only a toast. `mPageNo` was probably incremented before the request went out, so I'll step it back on error. The `mPageNo > 1` guard keeps it from dropping below the first page. Tests should pin down three things: an empty second page keeps the RecyclerView visible and the no-data view hidden; an empty first page shows the no-data view; and a failed load on page 3 leaves `mPageNo` at 2, while a failure on page 1 leaves it at 1.